Every app UI test builds its own default Compose test rule. Under that default, effects apparently finish off the main thread, and at least one Kiosk test needs a workaround comment for it. All these tests should share one rule setup so they behave the same and are easier to reason about.

Each test class, including this AttendanceTest, declares `@get:Rule val compose = createEmptyComposeRule()` itself. `AppTestSupport` already centralises `resetApp`, the shared server and `waitForText`, but not the rule. The KioskTest comment says the test runs effects unconfined, so they finish off the main thread. That default probably explains why typing in the Kiosk Configuration dialog had to be explained as recomposing after the branches arrived. Fixing it class by class would spread the same configuration across eleven files. I'd rather add one factory in `AppTestSupport` and have every class call it.

The rule must stay an empty rule, because the tests start activities themselves, and `VoiceAssistantTest` uses `ActivityScenario` directly. Classes with their own `ErpStubServer` (Kiosk, Voice, Sophia) need the same rule. The dialog-typing test should pass without relying on the unconfined-effects explanation, so I'll drop that comment.